Intermediate catch timer events in the business process scheduler misbehave in two ways. When a catch timer activity is cancelled, its own scheduled job is never cancelled, so it can still fire after the activity is gone. A one-shot timer whose catch time has already passed gets no job at all, which stalls the process even though the debug log says it was scheduled. Cancelling should remove the timer's own job, and overdue timers should fire immediately.

In the cancel path, only activities of type "catchconditional" cancel their own job, named from the activity model id, an underscore and the activity instance oid, in the "BP_INTERMEDIATE_CONDITIONALS_GROUP" group. Every other type, including "catchtimer", falls into the branch that walks the boundary events, so an intermediate timer's own job is left in Quartz. I'll extend the condition to include "catchtimer" and reuse the same job-name construction, choosing "BP_INTERMEDIATE_TIMERS_GROUP" for timers and keeping the conditionals group otherwise. I'm inferring that timer jobs are actually scheduled under that group name and with that job name; the scheduling code that sets groupName for intermediate timers still needs a look to confirm it.

In the scheduling path, when there is no cron expression, the code computes the catch timestamp and schedules a job only if it is strictly after the current time. Otherwise nothing is scheduled, and the existing comment admits the debug message still claims success. Rather than skipping or raising an error, I'll add an else branch that calls scheduleRuntimeJob with "NOW" as the trigger. This assumes the quartzService overload taking a string treats "NOW" as immediate execution. I should verify that before relying on it. A timestamp equal to the current millisecond now also goes to the immediate branch.

Tests should cover three things. Cancelling a catchtimer activity should cancel the job named with its id and oid in the timers group. Cancelling a catchconditional activity should still use the conditionals group. A trigger with a past catch time should produce an immediate job rather than none.